On the greenhouse EC fan control screen, tapping save sometimes leaves the user waiting even though the device applied the settings. If the device's confirmation reaches the app before the save request's own result returns, the screen drops that confirmation and never reacts, so the user is stuck with the loading dialog. The confirmation should count whenever it follows a sent save. The device subscription should also be active only while the screen is in the foreground: it is released when the screen pauses, so it must come back every time the screen resumes, not only when it restarts.

Today the save handler calls LambdaUtils greenhouse_project and sets isSave to true only in the non-error branch of onResult. The subscription's onSuccess acts on a reply only when isSave is true, then clears it at once. The device can answer through the subscription before the Lambda result comes back. That reply finds isSave still false and is thrown away. Later replies may never arrive, so the save flow never completes. The existing comment even describes this as intended, which is the bug. The fix is to set isSave to true just before sending the Lambda request and keep the error branch that resets it to false and calls loaddingDialog.lambdaError(). The alternative would be buffering an early reply until the Lambda result lands. That needs more state than arming early. There is a small window where a stray reply arriving right after arming would be taken as the answer to the save. I accept that, because the next reply after sending is the one we want. The comment in onSuccess has to say the new rule.

The second problem is the lifecycle. We subscribe in onStart but cancel in onPause. A pause and resume without a stop, for example a dialog or a partially covering activity, leaves the screen with no subscription. Moving the subscribe to onResume pairs it with onPause. The comments in onCreate and onPause that name onStart must be updated to say onResume. Demo mode still never subscribes. I should check probably whether subscribing twice is a problem if the same mac is resubscribed after a cancel. With the pairing it shouldn't happen.

A test should feed the subscription reply before the Lambda callback and check that it is handled exactly once. It should confirm that a Lambda error clears isSave. It should also check that a pause and resume leaves an active subscription.